When a player releases Lion's Requiem, Six Paths, or Trichiliocosm while the move is still on cooldown, the server checks the charge first. If the tracked charge does not hold up, the player gets a "Charge broke — keep the same weapon held." rejection. That message is misleading, because the real reason the move can't fire is the cooldown. For all three moves, a release during cooldown should not end in the charge-broke rejection. The player should get the cooldown outcome instead, so the feedback matches the actual reason.

Right now each of the three cast paths clamps the client-reported chargeTicks into the move's min/max range. Then, whenever requireServerCharge is set, it runs the server-side verification (getVerifiedLionsRequiemCharge, getVerifiedSixPathsCharge, getVerifiedTrichiliocosmCharge). If the verified value is below the move's minimum, it calls HakiServerSupport.sendChargeRejected with the charge-broke text and bails. That runs no matter what the cooldown state is. While the move is cooling down, the server-side charge record is probably missing or stale, so a player spamming the key gets the charge-broke message when the real reason is the cooldown.

The smallest fix is to gate the verification on the cooldown being clear. Each move stores its next-allowed tick under its own key: HexLionsRequiemNextTick, HexSixPathsNextTick, HexTrichiliocosmNextTick. cooldownRemainingTicks(data, key, now, 1200) already reports what's left. Verification should only run when that value is <= 0. During cooldown, the clamped client value passes through untouched, and I'm assuming the later cooldown check in each method rejects the cast with the proper cooldown message. That assumption needs confirming in the rest of each method, or the clamped charge could slip through unverified.

I'd rather add the condition at each call site than reorder the methods to put the cooldown check first. Moving the later check up would disturb whatever ordering and feedback they already have. I need to keep the key strings matched to the right move and keep the 1200 argument consistent with the other call sites. Tests should cover three cases for each move. On cooldown with no valid server charge, the result is the cooldown outcome, not the charge-broke rejection. Off cooldown with a broken charge, the charge-broke rejection still fires. Off cooldown with a valid charge, the move casts with the verified charge.